The audio player activities open their preference files with a bare literal 0 as the mode argument. A reader has to know, or check, that 0 means private mode. This file should state the private mode by name wherever it opens preferences, with no change in behaviour.

In this activity, getAudioPreferences opens the shared "com.velvino.lguklaprojectoffln.AudioActivity" file with mode 0, and the shuffle and repeat settings probably live there. restoreListPosition and the code that saves the first visible list index both call getPreferences(0) to reach the activity's own file under the "listIndex" key. The value 0 is the same as Context.MODE_PRIVATE. So the fix is only to pass the named constant at those three call sites. The alternative would be a comment saying "0 is private", which some sibling activities have, but that only explains the magic number and leaves it in place. Context needs to be imported, or already be imported, for the name to resolve.

Since the value is identical, the stored shuffle, repeat and list-position data stay readable, and existing users lose nothing. The sibling Audio activities get the same edit, and any comments that mention getPreferences(0) should be updated so they stay accurate. A test should check that the list index saved on pause is restored afterwards, and that the shuffle and repeat modes survive, which confirms the same files are still read.